When a job submitted to the pool throws, the pool seems to lose the worker thread that ran it. Later jobs may never run, and the status may keep counting a worker as busy. A failing job should affect only itself: its thread should return to idle and take the next job.

The worker that runs a job probably calls the job's run() without guarding it. A runtime exception then escapes the worker loop. Either the thread ends, or it skips the step that moves it from working back to idle. In a pool limited to one thread, that one failure blocks every later job, and getStatus keeps reporting a phantom working thread. I plan to keep the worker alive rather than detect dead workers and spawn replacements. Catching and logging around the job call, and always returning the thread to idle, keeps the thread counts honest. It also needs no new replacement logic. I still need to check whether Errors should be treated the same as exceptions. I also need to check that close() still stops a worker that has caught an exception.

The test builds a pool with every size set to 1 and submits a job that throws IllegalStateException. It then submits a second job that releases a semaphore. The semaphore must be acquired within five seconds, which proves the single thread survived. After a short sleep, so the worker can finish its bookkeeping, the status string must read exactly "Total Thread=1, Idle Thread=1, Work Thread=0". Finally the test closes the pool.